Tests for the basic-info screen need a way to reach the actual TextView that displays some text, for example to click it or inspect it. Today the login test helper only answers whether the text appears in the activity's window, which is not enough for those tests.

In CodeLoginActivityTest, shows(Activity, String) starts at the window's decor view and delegates to a private recursive shows(View, String). That method returns true when the view is a TextView whose text equals the wanted string, or when any child of a ViewGroup matches. It only reports a yes or no, and being private, nothing outside the class can reuse the walk. The new BasicInfoActivityTest imports it as find, so it needs the matching view itself.

Rather than write a second traversal, I turn the private method into a package-visible static find that returns the first matching TextView in depth-first order, or null. The Activity-level shows becomes a null check on find, so its behaviour stays the same. Matching stays exact on getText().toString(). If several views share a text, the first one in child order wins, and tests that rely on find should account for that.